The home screen's presenter contract uses method names that say the opposite of, or nothing about, what the methods do. A call named like a progress-hiding step actually checks whether the current terms were accepted. The "signed in" view callback opens the terms dialog. "reload" logs the user out. Generic getters such as "user name" or "selected tab" really hold today's pickup line and the day it was last visited. Anyone reading the home screen's startup or menu handling is misled. The names should describe the real behaviour, and the behaviour itself should stay the same.

Reading the home screen as it stands, the startup block in onCreate looks like it updates sign-in state, ensures a default page and opens settings. In the presenter, updateSignInState increments the launch counter, and openSettings is tied to the rating prompt. hideProgress only checks userSettings.getAcceptedTermsVersion() against 1 and calls view.showSignedIn(), and that callback builds the TermsDialog. Through the whole contract, names such as getLastPosition, setSelectedTab, showMessage, getUserName, isTodaysLineVisible and reload have drifted away from what their bodies do. The cause is naming alone. The logic is fine, but every reader has to open the presenter to learn what a call means.

I will rename to match the bodies, in HomeContract, HomePresenter and this activity together. The new names are incrementLaunchCount, ensureDefaultFreeAnswers, maybeShowRatingDialog, maybeShowNewsletterDialog, checkTermsAccepted, showTermsDialog, acceptTerms(version), logOut, isCoachTriedOut, isTodaysLineVisitedToday, setTodaysLine/getTodaysLine, setLastVisitTodaysLine(dayOfYear), requestRatingDialog, getUserSettings, getLaunchCount, getCategoryVisitCount, incrementCategoryVisitCount, getTopLineDataManager and isUserSignedForAa. Parameters get honest names too: lastPosition becomes version, selectedTab becomes dayOfYear, status becomes line. The presenter bodies in the parts I am touching stay as they are. Only the identifiers and the comments that mention them change, so the comment in checkTermsAccepted now points to showTermsDialog and logOut.

I could instead add explanatory comments above each call, or keep the old names as deprecated wrappers around new ones. Comments would leave the misleading identifiers at every call site and would drift again. Wrappers would double the interface surface for no runtime benefit. A straight rename is mechanical, and the compiler catches every missed caller of an interface method, so I prefer it.

Some quirks must survive unchanged, and the new names should not hide them. isTodaysLineVisitedToday compares only the day-of-year, not the year, so a visit on the same day number a year later still counts as visited. incrementLaunchCount restarts at 1 when reading or writing throws ClassCastException. The terms check fires for any stored version other than 1, including the -1 that logOut writes. That is why logging out and signing back in shows the dialog again. The activity still passes the literal 1 to acceptTerms on confirm. In onTodaysLineClicked a new random line is only chosen when today has not been visited yet, and the dialog always shows the stored line.

Beyond these three files, other callers probably use the old names. The category screens likely call loadAd/getItemCount, and something likely calls getPreferences or isOnline. I need to look for them and update them too. BillingManager's constructor now receives getUserSettings(), which has the same AppPrefs return type as getTimeSource did, so its signature needs no change. Any test doubles or mocks of HomeContractPresenter and HomeContractView must also be updated to the new names.

A test should pin down that the rename preserved behaviour. checkTermsAccepted should invoke view.showTermsDialog exactly when the stored version is not 1, including after logOut. acceptTerms(1) should store 1 locally and forward it with the user email to termsDataManager. setLastVisitTodaysLine should store the day number that getLastVisitTodaysLine then returns. isTodaysLineVisitedToday should be true only when the stored day equals today's day-of-year. incrementCategoryVisitCount should turn a stored 5 into 6.